The pan handling in Scroller switches on bare integer literals such as -2147483644 for the pan start, move and end states. Nobody can tell what they mean or check them against the framework's event codes. The switch should name those events so it stays readable and in step if the codes change.

Scroller's pan handling switches on state using three raw literals: -2147483644, -2147483643 and -2147483642. The first commits pending speed through addScroll(speedX, speedY), zeroes the speed and records the drag. The second only updates dragX and dragY. The third adds the move to the scroll and clears the drag. The comment describes the first and third states, but the numbers themselves give no hint what they are. If the framework ever renumbers its events, the switch would silently stop matching and panning would do nothing.

The framework's Core class probably defines named pan event constants, EVENT_PAN_START, EVENT_PAN and EVENT_PAN_END. I still need to confirm that their values equal these literals, in this order, so behaviour stays identical. I also need to confirm they are compile-time constants, since a switch case requires that. Given that, I import Core and reference the constants rather than declaring private copies here, which would just duplicate the numbers. The branch bodies stay the same. A test should drive each of the three pan states and check that scroll and drag values come out as before.